The launcher's network code builds its update-request URL from hard-coded literals: the "/request-launcher-update" path and the "forceDownloadFromAPSServer" query parameter. It also compares HTTP status codes against a bare 200. The same strings live in the shared API module that the server side uses, so a rename there silently breaks the client without a compile error. The launcher should take these endpoint names and parameter names from that single shared definition. Behaviour should stay exactly as it is today.

Right now AbstractNetworkManager formats the launcher-update URL out of the host, port and contextPath, then the literal "/request-launcher-update". When forceDownloadFromLocalServer is set, it also appends "?forceDownloadFromAPSServer=true". Both the update-check path and the file download treat any status other than 200 as a failure. The check raises an HTTPException, which gets rewrapped later. The download logs an error and throws a LauncherException. None of that logic is wrong. The problem is that the path and parameter names are a contract with the server, and the copy on this side just repeats strings instead of referencing them.

I'll use the UpdateLauncher type from the api module: its REQUEST_LAUNCHER_UPDATE for the path and its FORCE_DOWNLOAD_FROM_APS_SERVER_PARAM for the query key. I'll keep the "?" and "=true" concatenation as is, so the resulting URI stays byte-for-byte the same, provided the constants carry the same values as today's literals. I need to confirm that, especially that REQUEST_LAUNCHER_UPDATE includes the leading slash. For the status checks I'll switch to HttpStatus.SC_OK from Apache HttpCore, which is already on the classpath alongside the client classes. I won't build some local constants holder, because the whole point is one shared source.

The same pass should cover the sibling code: the app-update request in LauncherNetworkManager, the mDNS service identifier, the dialog CSS class, the OS/arch names and the VariableUtil placeholders. Each of those should point at the shared constants too. A test should pin the exact URI produced with and without the force flag, and check that a non-200 response still fails both the update check and the download.